The application object's `eventLogger` is never filled in. When the app component injects `BaseApplication`, only `contextProvider` is set, so anything that logs events through the application finds nothing there.

The logger should be supplied at injection time as a display formatter that reads the system clock in the device's time zone. The app component should also offer a scheduler provider that is created once and shared, the same way the current-activity holder is.

The clock type must be the standard `java.time.Clock` wherever clock bindings meet, so the bindings agree.

Right now the component builds one double-checked binding, `currentActivityHolder`, through `SwitchingProvider` case 0. `SwitchingProvider.get()` throws an `AssertionError` for any other id. `injectMembers` assigns only `application.contextProvider`, so `application.eventLogger` is left unset. The component already receives an `extraModule` argument in its constructor but keeps no handle that a clock binding could use. Elsewhere a clock is still typed as `j$.time.Clock`, which would not match a binding that produces `java.time.Clock`.

For the logger, I want a fresh `DisplayFormatter` on each request rather than a scoped one. It is cheap, and nothing says it must be shared. So I'll add a plain factory method on the component, not another `DoubleCheck`. That method builds the formatter over a clock from a small static provider that takes the module, checks it with `getClass()` the way other module-backed bindings check their module, and returns `Clock.systemDefaultZone()`. I'll store the constructor's `extraModule` in a field named for the clock binding so the factory can pass it along. Because the check runs inside the factory, a null module fails when the formatter is created, not when the component is constructed. That is acceptable, but worth knowing. `ExtraModule` is probably already imported here, since the constructor takes it; I need to confirm that.

The scheduler provider follows the activity holder exactly. It goes into a `Provider<SchedulerProvider>` field wrapped in `DoubleCheck`, backed by a new `SwitchingProvider` case 1 that returns a `DefaultSchedulerProvider`. The id and the field's type argument have to line up, as the constructor's comment already warns. A mismatch would only show up as a class cast error at the use site. Where the `j$.time.Clock` import sits, it has to become `java.time.Clock` so the two sides use the same type. Other consumers of the scheduler still need a look.

Tests should check that after `injectMembers`, `eventLogger` is a non-null `DisplayFormatter`, and that two calls to the factory return distinct instances. They should also check that `schedulerProvider.get()` returns the same `DefaultSchedulerProvider` on repeated calls, and that the existing `contextProvider` injection still works.